Contact address matching strips the SIP scheme its own way, while call setup strips it another way. The same address can therefore compare differently depending on where it comes from. Contact lookups should reduce an address to its plain form by the same rule the rest of the app uses.

Today `plainAddress` trims and lowercases the address, then cuts a leading "sip:" by hand. Because it lowercases first, "SIP:" is also stripped. `PhoneUICtrl.startCall` has its own copy of the "sip:" check. If the project's notion of a SIP prefix grows, for example to other schemes or forms, these copies drift apart. Contact matching then stops agreeing with how calls and IM see the same peer. I want a single definition of that rule, so I will route `plainAddress` through `ImpsUtils.unSipAddress` on the trimmed input and lowercase afterwards. `PhoneUICtrl` moves to the same helper in the same effort.

The ordering matters. Stripping now happens before lowercasing, so mixed-case prefixes like "Sip:" are only removed if `unSipAddress` matches case-insensitively. I still need to check that. If it doesn't, the helper should handle it rather than `plainAddress`. Tests should pin down these cases:
- " sip:Alice@Host " gives "alice@host".
- "SIP:100@d" has its prefix removed.
- A bare "100" is unchanged.
- The helper's output for "sip:" addresses agrees between the contact and call paths.